Callbacks across the app, including the session detail actions, return an opaque placeholder object, Qb.l_2.a, where they mean "no result". Anyone reading or calling them has to guess what that value is. We want every such callback to return Kotlin's standard Unit value, so the intent is obvious and callers that compare against Unit behave predictably.

In SessionDetailActions every branch of the variant switch returns Qb.l_2.a. That covers the navigation to the goal details action, the adapter delegate binding, and the two dialog-building cases. What Qb.l_2 really is stays unclear from its name. It is used only as a "nothing" return for bc.l_2, bc.a_2 and bc.p_2 callbacks, which is exactly the job of kotlin.Unit. The same pattern appears in NoOpAction, CountdownCallback, the various binders and the view-model callbacks. Some of those hold it in a local named unit or result. So I'm switching all of them together rather than wrapping Qb.l_2 in a helper. One consistent return value is the point, and a new alias would just add another indirection.

Here that means importing kotlin.Unit and returning Unit.INSTANCE in all four branches, with nothing else touched. The navigate call, the click binding and buildConfirmDialog are left as they are. The edge case is any caller that checks the returned object by identity against Qb.l_2.a. That probably still needs a search before the placeholder can be dropped. A test should invoke each variant and assert the result is Unit.INSTANCE, and that side effects such as the navigation still occur.